The project's shared helper class (user id, uid, name, user attributes, empty-value checks, logging) is being renamed. The other screens are moving to the new name, but the profile editor still calls the old helper everywhere. Once the rename lands it will not build. Its phone field setup also relies on a country-picker method with an unclear one-letter name. The profile editor should compile against the renamed helper and use the picker's clearly named phone-registration call. Picture upload, cache refresh, saving, country and gender prefill, and phone prefill must work exactly as they do now.

Right now ProfileEditor calls AppHelper for everything user-related. It builds the upload, edit and image URLs from getUserId and getUid. It reads name, country, gender and phone through getName and getUserAttr, gates on isEmptyValue, and routes every caught exception and progress message through logException and logMessage. The flight feed adapter and MapTrackFragment are switching their import to app.chat.FlySafeHelper, and the new MainActivity imports it too. So the helper is probably being renamed, not duplicated, and every remaining AppHelper reference in this class breaks the build.

The fix is a straight rename of each call site to FlySafeHelper with the same method names and arguments. I considered leaving a thin AppHelper that forwards to FlySafeHelper, so this file and any others could stay untouched. That would leave two names for one thing, and the other files are clearly committing to the new name. I want one name across the codebase.

The second problem is in the dialog setup. The phone EditText is tied to the country code picker through ccp.p(phone). What p does is unclear from its name. In context it links the text view to the picker, so that setFullNumber and getFullNumberWithPlus read and write the visible field. The picker exposes this as registerPhoneNumberTextView, and I'll call that instead. It stays inside the existing try/catch that logs through the helper, so a failure there is still only logged and the dialog keeps opening.

The behaviour has to stay identical, so I'm checking the edge cases that depend on these calls. The country prefill uses the saved attribute when isEmptyValue says it is non-empty, and otherwise falls back to getDefaultCountryNameCode. Gender shows female only for exactly "F" and male for anything else, including null. For the phone, a saved number wins, and otherwise getLine1Number is tried, with SecurityException caught separately. In handleSaveResponse the response is stored under "user" only when both uid and mtoken are non-empty, and listeners are notified either way. After an upload, the circle and profile cache entries are cleared and rewritten under the same URLs. If the static dialog is null, the display step just lands in the catch. None of that logic changes; only the helper's name does.

Beyond the call sites, this file's import of the helper probably still names app.chat.AppHelper and needs to point at FlySafeHelper. It also still needs a look whether MainActivity.setupProfileHeader and ProfileFragment.refresh, which the upload callback casts to, keep their names. Other classes that use the old helper and aren't being touched here will need the same treatment, or the build will still fail somewhere else.

For tests, I want to pin down that the upload, edit and image URLs are built from the same user id and uid as before. Saving a response with empty uid or mtoken must not write the "user" preference, while listeners still receive it. Gender "F" checks female, and anything else checks male. A saved phone attribute ends up in the phone field, and getFullNumberWithPlus returns it with the country code. That last check shows the renamed registration call really links the field to the picker.